The archive extraction loop in InstallUpdate uses a raw Enumeration and casts each element to JarEntry. The loop variable is named `file`, yet it is an archive entry, not a file on disk, which is confusing next to real File objects. The compiler also warns about the raw type. The loop should be typed and clearly named, with extraction behaviour unchanged.

Right now the update installer walks `jar.entries()` through a raw `Enumeration` called `enum_list` and casts every element with `(JarEntry)`. It stores each element in a variable named `file`, while `f` is the real `File` on disk. Having both `file` and `f` makes it easy to mix them up. The raw type also causes an unchecked warning. I want `Enumeration<JarEntry>` so the cast can go, and I want the loop to use `entries` and `entry`. Since `File` is already used unqualified in this method, I'll drop the fully qualified `java.io.File.separator` and write `File.separator`.

This is only a rename and a typing fix. Every later use has to move to `entry`: the `getName()` call that builds the path, the warning message in the `isInsideDirectory` skip branch, the `isDirectory()` check, and `jar.getInputStream`. The path building, the directory-containment check and the byte-copy loop keep working exactly as before. I'm leaving the copy loop and the stream handling for a separate change. A test can extract a small jar that holds a directory entry and a file entry, and confirm the same files and contents land under the base directory as before.